On the passbook screen, the pull-to-refresh spinner keeps spinning forever in some cases. This happens when the user is logged out, or when no chip is selected, because nothing gets loaded. The spinner should stop whenever there is nothing to load, so the screen does not look stuck.

PassbookFragment implements SwipeRefreshLayout.OnRefreshListener, and onCheckedChanged is probably what a refresh ends up calling. When mPreferences.isLoggedIn is false, it only sets the adapter to a LoginPromptItem. When logged in, it dispatches on checkedId to one of the mPaymentViewModel loaders, and as the comment says, an unlisted id such as no chip checked loads nothing. The spinner is presumably cleared when the passbook list observer fires after a load. In these two branches no load starts, so no emission arrives and the spinner is never stopped.

The fix is to set isRefreshing to false directly in both no-load paths. For the logged-in case that means an else arm in the when. I look the view up with requireView().findViewById using ViewIds.swipeRefreshLayout. That is less work than adding a viewmodel emission just to end the spinner. I still need to check that onCheckedChanged is only called once the view exists, since requireView throws before that. A test should pull to refresh while logged out, and again with no chip checked, and confirm that isRefreshing ends up false.